The paging helper in the listing screens and dialogs is called `lodMore`. It reads like a misspelling of "load more", and it does not say what it really does: it attaches a scroll listener and loads nothing itself. Give it a clear, accurate name everywhere it appears, so paging code is easier to read and maintain.

In this activity, both the initial load and the search path queue a Retrofit call and then call `lodMore()` right away. It runs before the response arrives. `lodMore()` does not fetch anything. It checks `scrollListenerAdded`, returns if that is already set, and otherwise sets the flag and adds a `RecyclerView.OnScrollListener` to `rvAccounts`, which drives paging. Besides the typo, the name suggests an immediate load, which misleads anyone reading the search or initial-load code. I'm renaming it to `addPagingListener`, which describes what it does. I'm not calling it `loadMore`, because another screen already has a real `loadMore(term, skip)` method, and that name would clash in meaning.

This is a pure rename with no change in behaviour. The same identifier appears in many sibling listings and dialogs. Some take a `View`, and some replace the listener instead of using a flag. Every one needs updating so the naming stays consistent. Since the method is private, only the call sites in each class need changing, and the build would confirm nothing is missed.